The national new-house screen no longer matches the callback and view contracts it implements. The house-list action callbacks (share, report, menu, detail) are now declared with a nullable house item, and the contract's initAdapter takes a read-only List of subscription items. The activity still overrides them with a non-null item and a MutableList, so the overrides do not match and the module will not build. The activity should implement the current signatures so the project compiles again, with share, report, menu and detail behaving as before. Sibling screens need the same alignment.

In NationalNewHouseActivity, the anonymous HomeNewHouseAdapter.HomeNewHouseAction object overrides toShare, toReport, showMenu and toDetailPage with a non-null StoreNewHouseEntity. The activity also overrides the contract's initAdapter with MutableList<out SubscribeHouseResourceDto>. Both declarations have probably changed on the other side. HomeNewHouseAction now passes StoreNewHouseEntity?, and the view contract now declares initAdapter(list: List<SubscribeHouseResourceDto>). In Kotlin an override must match the parameter types exactly, so these are no longer overrides and compilation fails.

The fix is to make the activity's signatures match the declarations. I won't change the interfaces back. Other screens are already being moved to the new signatures: WenLvNewHouseActivity's HomeNewHouseAction overrides take a nullable item, and various initAdapter, updateSearchKeyword and showCityList overrides are switching between List and MutableList to follow their contracts. Changing the shared declarations again would break those screens. So in this activity the four callbacks take StoreNewHouseEntity?, and initAdapter takes a plain List. initAdapter has an empty body, so widening its parameter changes nothing at runtime.

Once the item is nullable, the callback bodies still read it directly. toShare logs item.id, toReport logs item.id, and toDetailPage passes item.lp_id to StoreNewHouseDetailV5Activity.open and to the upload call. Those accesses need a look, because member access on a nullable receiver is probably rejected by the compiler. I need to decide how each callback treats a null item, most likely by returning early. HouseListNewShareDialog.newInstance also receives the item now, and whether it accepts a null value needs checking. The comment in toShare says that if newInstance leaves the arguments null, the tagging step is skipped, so that path should hold up with a null item. toReport stores the item in a field that setVerifyInfoEntity reads later, so that field's type and how it is read also need to allow null. showMenu passes the item into the menu window callbacks, and those should get the same check.

I can't easily unit-test an activity for this, so the main check is that the module compiles. After that, each of the four actions should still open the same screen or dialog and log the same event when given a real item. If a null item is handled, tapping an action with no item should do nothing rather than crash.